The messages screen no longer builds. Its generated view binder writes the list, refresh layout, back button and empty, net-fail and load-fail panels into fields, and calls a back handler, under names the activity no longer has. The binder and the activity need to agree again so the back button and panels work.

MessagesActivity declares messagesList, backButton, refreshLayout, emptyView, netFailView and loadFailView as private fields, and onBackClicked as a private method. The binding class still writes to ivBack, rvMessages, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail, and calls back(). None of those exist on the activity. Because the binder lives outside the activity, it needs package access to the fields it assigns and the method it calls. So I point the binder at the current names and drop private from the six view fields and from onBackClicked. I leave adapter, refreshing, page, queryString and backView private, because nothing outside the activity touches them.

The click listener now passes its view argument through to onBackClicked(View). In unbind I null the new field names and keep detaching the back listener. The view IDs stay the same, so only names change. A test should inflate the activity, check that every bound view is non-null, check that tapping the back button leads to goBack, and check that unbind clears the fields.